The manager screen's list of complained-about questions builds its level and question-state labels with explicit String casts on values read from ParseQueAns.listComplaintedQuestion. If one of those values is stored as something other than a String, building the row can fail with a cast error. Each row should show the level ("级") and state ("投票" or "回复") text whatever type the value has.

Each row map gets "tv_level", and "tv_questate" in both the vote and reply branches, from a string concatenation on the value returned by get("level") or get("questate"). Every one of these values is first cast to String. The concatenation does not need the cast, because Java turns any operand into text on its own. The cast only adds a way to fail: if the parser ever stores a number or another object under those keys, the row throws a ClassCastException. The neighbouring "tv_question" and "tv_time" entries already pass the raw value through without a cast, so dropping the casts makes these three lines match. I have not checked which map type the list actually holds. If it is typed to String values the cast is just noise, and removing it is harmless either way.

A null value behaves the same before and after, since a null cast to String still concatenates as "null". The votetype check using equals("0") stays as it is. The Html.fromHtml wrapping in the reply branch stays too, with only the cast removed from inside it. Nothing outside these lines needs to change. A test should feed a list entry whose level and questate are non-String values and check that the labels come out as the value followed by "级", "投票" or "回复" without an exception.